On the repair detail screen, the voice attachment download misbehaves. When the server sends no content length, nothing is written, so the saved file is empty. Each download also leaves its file stream, input stream and connection open. The MediaPlayer used to read the clip's duration is never released, and if reading fails the screen still treats the voice as ready. When the user leaves the screen mid-playback, sound stops but the button and animation still show "playing". Downloads should save the whole clip whether or not a length is sent, free their resources, and leave the screen in its idle state after stopping.

The download thread opens a FileOutputStream on saveVoiceFile, connects an HttpURLConnection and loops with `while (i < length)`, where length comes from getContentLength(). That value is -1 when the response has no declared length, so the loop never runs and an empty file is saved, which the nearby comment already admits. None of fos, is or conn is ever closed. Since they are locals inside the try, a failure partway through leaves them open with nothing able to clean them up.

I'll declare the three resources as nulls before the try and close them in a finally, each close wrapped in its own catch so that one failure doesn't skip the rest, then disconnect the connection. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I'm unsure of the minSdk. For the loop, I'll change the condition to `length < 0 || i < length`. With an unknown length it reads until read returns -1. A declared 0 still skips the loop, and I'll update the comment to say so. The existing break on -1 still guards against a short body.

In the handler branch that measures the clip's duration, the local mediaPlayer is prepared and never released. I'll release it in a finally. I also want the catch to set VoiceSuccess = false, so a file that won't prepare isn't later offered as playable. One thing to check is whether mediaPlayer can be null at the point of that finally. If it is always constructed before the try, the release is fine.

onStop currently calls only super.onStop() and MediaManager.stopPlay(). I'll also reset isPlaying, set the button text back to "点击播放", and restore the adj drawable on the animation view. That way, coming back to the screen shows the idle state and a tap starts playback instead of toggling a stale flag. A test should cover a response with no length, which must produce a full file. It should check that a download failing mid-stream posts message 200 and that the streams get closed. It should also check that after onStop, isPlaying is false and the button shows its idle text.